For kind 3, the attach-state listener should dispose a compose view's composition when the view leaves its window outside a pooling container. Today it works on the real compose host view, whose composition is private, so the listener cannot reach the composition it is meant to dispose.

Right now, case 3 in AttachStateListener casts its target to ComposeHostView. It then walks the view's ancestors with SequenceUtils.generate and ParentStep, and keeps the composition if any ancestor is marked as a pooling container. ComposeHostView is the real AbstractComposeView, and its composition is private. The disposal path needs to read and clear that composition, so the target type is the obstacle. I won't work around it by reaching into ComposeHostView's private state. I'll point case 3 at the bundled compose view, PoolingComposeView, which exposes its CompositionHandle composition directly. I'll also reword the class comment to say "a compose view", because it no longer names ComposeHostView.

The ancestor walk and the pooling check stay as they are. Only the cast changes. Any code that registers this listener with kind 3 probably has to pass a PoolingComposeView now, or the cast will fail. Those call sites still need a look. A test should check two things. First, detaching with no pooling ancestor disposes and clears the composition. Second, a pooling ancestor keeps it. A null composition on detach also needs checking.